The composer calls in MessengerRootScaffoldContent use single-letter methods such as composer.M, k, F, o, l, D, h, g, p, y and s. A reader has to guess what each does. The comments try to explain them, and one even names composer.D() as the node opener. This makes the root layout hard to review and to check against the Compose runtime's contract. The calls should read as the Compose Composer API they stand for, the same way the pager content is being cleaned up. Behaviour must stay exactly the same.

This body computes a changed mask for padding, skips the whole group when nothing changed, and otherwise emits a single Column-like node. The node gets a measure policy, the composition locals, the key hash and a modifier, and its children are the tab row and the pager. The opaque composer methods hide which runtime operation each step is. The comments make the mapping clear enough to rename them. M tests whether padding changed and yields 4 or 2. k is skipping, and F is skipToGroupEnd. o is the current composition local map, and l is the applier. D opens a reusable node. h is inserting, g creates the node and p reuses it. y is rememberedValue, and s ends the node.

I am renaming the calls in place and not restructuring the code into a plain Column call. The masks and literals (6, 0x13, 18, 16382) and the bare-number flags passed to the helpers depend on the generated group structure. Rewriting them risks changing the slot layout. A rename keeps every group start and end pairing exactly as it is, which matters because the comment ties startReusableNode to endNode around the tab row and pager. The padding check maps to changedInstance, not changed, because padding is compared as an instance here. The key hash test still fires both on insert and when rememberedValue differs from keyHash.

Several names stay as they are for now: n_2, q1_2, e_2, c_2 and the helper objects. Their meaning is still unclear to me, and guessing would be worse than leaving them. The comment that mentions composer.D() has to be updated along with the call, or it will point at a name that no longer exists. The pager content file gets the same treatment with startReplaceableGroup, endReplaceableGroup, changed, rememberedValue, updateRememberedValue and consume. The two files should use matching names.

A test should pin down the behaviour that the names now describe. Recomposing with unchanged padding should skip the body. Changing padding should re-run it. The first composition should create the node, and later compositions should reuse the existing node rather than emit a second one.